The composables that render the pager pages are named after page slots, StatePageContent and MainPageContent, rather than after what they draw. Anyone reading the pager or the restart lambda has to trace into the bodies to learn that one draws the calendar widget and the other the weather widget. I want these functions named after the widget each one renders, with every caller updated, and with no change to which page shows what.

ContentSwitchLambda is the restart lambda chosen by its `kind` field. For kinds 0, 1 and 2 it casts the arguments, computes flags as J.d_2.U(changed | 1) from the captured value rather than from the caller, and calls ComposeWidgets.StatePageContent. Every other kind makes the same flag computation but calls MainPageContent. WidgetPagerLambda makes the same split: one replace group calls MainPageContent with flags 0, and the StatePage.INSTANCE branch calls StatePageContent. In both places the function names describe a slot, not the content. The Kotlin side of the screen also carries import aliases that hide the real names, and those are being dropped in the same cleanup. So I want plain, descriptive names here, not another alias layer. I'm renaming StatePageContent to calendarWidget and MainPageContent to weatherWidget, since those are what they presumably render.

This is a pure rename. The switch structure, the three kinds that share a target, the `changed | 1` flag derivation, the argument order and the P1.o_2.a return all stay as they are. The class doc comment has to name the new functions too. Both call sites in WidgetPagerLambda change along with the definitions in ComposeWidgets, and the group keys stay unchanged so slot reuse behaves the same. I should still check the project for any other reference to the old names. A test should confirm that kinds 0–2 dispatch to the calendar composable, that any other kind dispatches to the weather one, and that flags come from `changed` with its lowest bit set.